The add/edit screen for map annotations on the monitor tab only displays things. It lists the spot, group, name and description as fixed text, and there is no way to save. A user who long-presses the map or edits an annotation can't type a name or description, pick a group, or store the result. The platform should save the annotation, whether new or edited, to the chosen group. The map should then reload and show that annotation. Tests should check this whole path instead of the old display-only text.

Today EXMarkerAddActivity reads "str_latlng", "type", "gid" and, for an edit, "markername", "markerdesc" and "mid". It writes the place, group, name and description as one block into tv_content and builds the group tree from EXData.biaozhu_tree_data. The screen test markerEditShowsTheAnnotationAndTheGroups pins exactly that: the title "修改标注", the four-line tv_content string including the name "仓库" and description "北门", and the first child of marker_tree. The header comment says why nothing more is possible: the app has no request that saves an annotation, so it never returns 10001.

I'm making the screen editable. Name and description go into et_markername and et_markerdesc. Tapping a group in the tree chooses it. Saving sends addMarker for type 0 or updateMarker for type 1, then finishes with 10001 and the annotation's "mid" so the host reloads and shows it. With name and description no longer in tv_content, the old four-line assertion is wrong. I could rewrite it here to read the edit fields. But that would only check that extras land in views, while the point of this work is the round trip. So I'm dropping the test from this screens file and covering the flow in EXTabJianKongBaiduFmTest. That test starts from onMapLongClick, fills in and saves the annotation, feeds the result back to the tab, and checks that the map shows the annotation. That needs the server fixture's "markerGroups" and "markers".

With the test gone, this file no longer needs the ExpandableListView, MapMarker and MarkerGroup imports. It also doesn't need to clear EXData.biaozhu_tree_data in tearDown, since that test was probably the only one here that filled it. The new test should pin a few things: type 1 prefills the name and description, tapping a group changes the chosen group, and the result is 10001 carrying the right mid. It should also check the add path, where type 0 starts with empty fields.